The edge routing code is hard to read and maintain because key methods on the routing options and segments have single-letter names. A call such as `options.a(edge, graph)` or `edgeOptions.b()` does not say whether it checks for a kept path, looks up per-edge options, or reads a stub length. Overloads that share a letter make this worse. The methods should have descriptive names, and routing behaviour must stay exactly the same.

Today the router's edge loop asks `options.a(edge, graph)` whether an edge keeps its path. Kept edges go to `keep`, and all other edges become a `Plan`. The bend-rounding step calls `segment.b(...)` with the bend radius. The plan setup calls `options.b(edge)` for the per-edge options, then `b()` and `c()` on the result for the source and target stub lengths. It is unclear why these names were chosen, and they collide. `RoutingOptions` has `b(Edge)` beside a no-argument `b()`, and an instance `a(edge, graph)` beside a static `a(LineSegment)`. A reader can only tell them apart by their arguments. I could add comments at the call sites, but the Javadoc on `RoutingOptions` already explains each method, and the opaque names still leak into every caller. Renaming the methods is the right fix.

This is a pure rename. `keepsPath`, `forEdge`, `getPortOffset`, `getTailLength` and `setPreferred` keep the same bodies and arguments. `sourceStub` must still take the port offset and `targetStub` the tail length, so I have to map each name correctly and not swap them. Every caller has to move together, including the segment code, the crossing-cost stage and its context accessors, and probably some other stages. Because of the overloads, I need to match each call by its signature, not by its letter. The build is the main check. Beyond that, an existing routing test should give the same paths before and after, including for edges that the scope provider excludes.